The splash screen still reads the security question answer through the old shared settings class and its `prefs` field. Settings now live in one store, the app-package settings class with a `preferences` field. The splash should read the first-launch check from that same store, so it stays consistent with the rest of the app.

Right now SplashActivity imports AppSettings from the shared.security.applock.data package and calls AppSettings.prefs.getString("question anser", ""). If that value is empty, it treats the launch as a first launch and sends the user to PasswordActivity to set up a pattern. The new app.security.lock.data.AppSettings holds its SharedPreferences in a static field named `preferences`. The question screen's OK listener writes "question anser" through AppSettings.preferences. The splash has to read the same store, or the first-launch check could look at a different object than the one the answer was saved to.

I'll switch the import and rename the field access, leaving the key, the empty default and the redirect as they are. The new class has no getter for the answer, so reading the field directly matches how the OK listener uses it. The new field must be set before the splash runs. The class comment says the Application sets it at start, but I still need to confirm that wiring. A test should check that an empty answer routes to pattern setup and a stored answer does not.